Two cases in our NetCDF reading are broken and have no test fixtures to show them. First, an ISCCP-style reduced equal-area grid whose rows run from north to south cannot find the enclosing cell for a point, because only the south-to-north order is handled. Second, an unsigned byte variable with a `_FillValue` does not treat its fill cells as missing, so they leak into values and maxima. I want the synthetic test files to include a north-to-south ISCCP grid and an unsigned byte variable on the curvilinear grid. Existing tests must keep working unchanged.

The ISCCP fixture builder always places its three rows of 3, 6 and 3 cells at 45°S, the equator and 45°N, in that order. That means every reduced-grid test sees row latitudes that rise with row index, which is exactly what the row search assumes when it checks that lat lies between bound 0 and bound 1. To reproduce the failure I need the same grid with the rows reversed. I'll add a boolean for north-to-south and keep the existing one-argument method delegating with false, so current callers don't change. The row lengths are symmetric, so only the latitude array has to flip. Cell 0 then sits at 45°N and cell 10 in the southern row, which is what the new lookups should assert. Both variants still write to the same file name. That is fine because each test uses its own directory, but the two should not be written into one directory.

For unsigned bytes, the curvilinear aux2d file only carries a float sst today. I'll add a byte variable `flag` on (y, x) with `_Unsigned` set to true, a `_FillValue` of (byte)-1, and the same lat/lon coordinates. Its values are 200 + k, which is 200 + 6*y + x, with cell 0 holding the fill. These values go past 127 on purpose. Stored as signed bytes they wrap, so a correct unsigned read has to recover 201…223, while the fill reads as 255 even though the attribute stays signed −1. That mismatch is the bug in `isMissingOrInvalid`. I pass the fill as a byte so the attribute type matches the variable.

Building the array needs a small byte helper next to the existing float and double ones. The `(byte)` cast handles the wrap, so I don't need any manual two's-complement arithmetic.

The tests should pin down five things. In the north-to-south grid, (170, −40) falls in cell 10 and (10, 40) falls in cell 0. In the flag variable, valueAt(1, 0) is 201, the (0,0) cell counts as missing, and the maximum is 223. The maximum also shows that the fill value of 255 is left out.